The helper that writes a signature image to disk is called as if it only read an image property. Anyone reading the visit save and edit buttons can't tell that a JPEG file is being written. The signature-writing calls should say plainly that they save the image to the given path.

In the edit button's handler, when parentVisite.mWD_INT_MAJS1 or mWD_INT_MAJS2 is true, the code passes mWD_IMG_SIGNATURE1 or 2 to ImageUtils.getImageProperty together with a path like racine + "signatures/" + id + "-S1.jpg". The registration button does the same with a path built from the constat's idconstat. ImageChampTest calls it the same way and asserts getBoolean() is true, then reads the first bytes of the written file. So the method writes the image and reports success, and the name getImageProperty hides that. I plan to rename it to saveImage and update every caller, not keep the old name as an alias. Two names for one write would keep the confusion alive.

Behaviour should not change. The same image field, path and MAJS flag conditions stay. The method definition in ImageUtils probably changes along with these calls, and any other callers still need a look. The test should keep pinning that saveImage returns true and that the file starts with the expected header bytes.